The settings screen shows the song now playing, but nothing checks that the music moves to the next song when one ends. A test for that needs the same Robolectric recording-length setup the screen tests use privately. The setup should be shared, not copied.

Right now ScreensTest has a private helper, hostDecodesEachRecordingAs. It gives ShadowMediaPlayer a media info provider that reports the requested length for every source, because Robolectric only plays a source once the host supplies its duration. I want a SettingsTest case that starts on the settings screen and sees "Now playing · Little Leaps". It then idles the main looper for the song's length, goes back home, reopens settings, and expects "Willow Waltz". That test needs the same helper. Copying it would leave two versions to keep in sync, so I'm moving it into Pond. Pond is already the shared place for launching, tapping and idling, and the helper keeps its doc comment there.

After the move, ScreensTest calls Pond.hostDecodesEachRecordingAs and drops its ShadowMediaPlayer import, and Pond gains that import. The provider gives every source one fixed length, which is enough when each test wants a single duration. The new test should show that idling the full 2400 ms moves the label from Little Leaps to Willow Waltz.